The application component and the activity base classes refer to the Hilt activity component manager by an opaque name, `b`, along with similarly cryptic helper names. This makes the dependency-injection wiring hard to read and maintain. They should use the real Hilt library names so the code is clear.

Today `AppComponentImpl` imports `dagger.hilt.android.internal.managers.b` and implements `b.ActivityComponentBuilderEntryPoint`. The activity bases use the same `b` as their manager type. They also use `j_2` for the extras holder and call methods named `a()` and `c()`. None of these names says what the thing is. The fix is to refer to `ActivityComponentManager` consistently. In this file that means changing the import and the nested entry-point interface that the class implements. The rest of `AppComponentImpl` should probably stay as it is.

The rename has to happen across every file at once, or the build breaks. The activity bases need to move to `ActivityComponentManager`, `SavedStateHandleHolder` with its `extras` field, `GeneratedComponentManagerHolder`, and `DefaultViewModelFactories`. I still need to check whether other activity bases or references in files I haven't opened still use the old names. A compile of the whole project is the main check. A simple test that creates an activity and gets its component would confirm the entry point still resolves.